The image display option builders for our upsell activities are configured inconsistently across screens. Each activity sets the placeholder-for-empty-URL image, the failure image and the disk-cache flag through differently named Builder fields, so the code no longer agrees on one set of names. In this activity the remote, local and banner/photo option sets still use the old placeholder and disk-cache field names. I want every screen to configure FPDisplayImageOptions.Builder through one shared set of field names. Each screen should keep its current placeholder, error image and caching behaviour.

This activity builds three sets of display options. The remote and local builders sit in an instance initializer, and loadBannerAndPhotos builds a third. All three set a placeholder for empty URIs with imageForEmptyUri and set disk caching with cacheOnFileDisk. They already use imageOnFail for the error drawable. Remote turns disk caching on. Local turns it off, with a comment about local resources. The banner builder also turns it off and uses FPImageScaleType.NONE_SAFE instead of IN_SAMPLE_POWER_OF_2. The sibling activities are being moved to imageForEmptyUrl, imageOnFail and cacheOnDisk, with stubImageId where the drawable is meant as a loading stub. This file should line up with them.

The fix is to rename the fields, not to change behaviour. imageForEmptyUri becomes imageForEmptyUrl, and cacheOnFileDisk becomes cacheOnDisk. Every boolean value, scale type, bitmap config and drawable stays as it is. In particular, local and banner must keep disk caching false and remote must keep it true, so I am careful not to flip any of them. I could keep the old names as aliases on the builder, but that would leave several spellings for the same setting. Using one name per field everywhere is the point of the task.

The Builder class probably needs a look to confirm it exposes imageForEmptyUrl and cacheOnDisk and no longer carries the old names. Any other caller that still uses the old names would then stop compiling, and that is the quickest check that nothing is missed. A test should pin down the built options for each builder here: empty-URL and failure drawables of ic_empty and ic_error, memory caching on, disk caching true for remote only, and the expected scale types.